The basket jobs lack two checked behaviours. First, a basket should be clonable into a new basket for the same user. The clone should carry over the common data: the user, the currency and the invoice-to address contents. It should get its own copy of that address, not share the source's record. It should pick up the user's preferred ship-to address, should not be recurring, and should start with a valid calculation. Second, the service must not offer a fallback payment when none is configured.

Today the job tests boot three example pipelines: the basket service, its client and the differences example. They check what those pipelines leave in their result dictionaries. Nothing covers cloning a basket. Nothing checks the no-fallback-payment case, even though the service pipeline already exposes a FallbackConfigured flag. Cloning relies on createAddressBO in ORMBasketBOImpl, which makes a fresh static address and copies the source data into it. At present it gets that address from OrderProcessMgr. Creating a basket's static address is basket business, so I'll ask BasketMgr for it and drop the order-process import. The basket and line-item BO constructors also need to pass an invalidation handler to the extensible base constructor. The exact reason still needs a look, but it probably matters once a cloned basket's calculation state is read.

I'll add a clone example pipeline and boot it alongside the others in the same setup. I'd rather check the outcome end to end through the pipeline's dictionary than unit-test createAddressBO alone, because the wanted result spans several pieces: user, currency, both addresses and flags.

The clone test should pin down that the user is cleo.clone and the currency is EUR. The invoice street and city should be Am Markt 12 and Halle. The invoice address ID must differ from the source's HomeID, so an accidental shared reference fails. Ship-to should resolve to Leuna, the user's preferred address, rather than copying the source. Recurring and calculation-invalid should both read "false". The fallback test asserts FallbackConfigured is "false" and that the FallbackPayment key is absent entirely, not just empty.